When saving, pending edit events that have not been baked yet are left out of the saved result, so the saved image can miss the user's latest edits. Saving should include every queued edit. The check for whether the edit in progress is already in the events list should also happen under the same lock that guards that list.

The save runnable takes the lock on `events` and builds a `SaveEvent` from `events` and the preview render texture. Anything still waiting in `toBake` is not applied first, so the save can capture a state that lacks recent edits. The fix is to drain `toBake` inside the same synchronized block before creating the save event: apply each event, bump `frameCount`, then clear the queue. Draining it outside the lock would let the list change between baking and snapshotting. Whether `toBake` is itself always touched under `events` elsewhere still needs a look.

In the draw path, `events.contains(editing)` runs without the lock while other threads may change the list. I'll compute the membership inside `synchronized (events)` and keep the rest of the logic the same. A test should queue edits, save before they are drawn, and confirm the saved output includes them.